On the coupon detail screen, tapping the merchant entry opens the profile of the coupon's holder, not the merchant who issued the coupon. It should open the issuing merchant's profile, so that users can look up the shop they can redeem the coupon at.

In DaiUserJuanDetalictivity, the tvIn click handler builds a Bundle and puts bean.getUserId() as a string under "id", then jumps to MemberMsgActivity. On the user-held coupon detail, bean.getUserId() is the holder, which is the current user. So the "go to merchant" link lands on my own member page. The merchant who issued the coupon sits on the nested coupon object, bean.getShCoupon(), which carries its own getUserId(). I pass that id instead, still as a string under "id", because MemberMsgActivity probably reads that key. Changing the key or type would spread the fix beyond this screen. getShCoupon() could probably be null for a malformed record, which still needs a look.

The existing CouponTest flow already reaches the detail screen for the "30元代金券" coupon. A test should click tv_in there and assert that the next started activity's "id" extra is "2". That value should be the merchant's id in the fixture, not the holder's. Then the flow goes on to tv_get and the QR screen as before.